The user detail screen has three related problems. A screen that first loads a non-friend and then sees the person become an active friend can keep showing the wrong section. Tapping the favorite star before the background HTTP service has connected can act on a service that is not there yet. Leaving the screen before that connection completes never releases the binding. The screen should always show the right section, ignore the star until it is ready, and release the service reliably.

Right now onStart calls bindService and throws the return value away, and onStop unbinds only when serviceBound is true. serviceBound becomes true only in onServiceConnected. So if the activity stops between the bind call and the connection callback, the binding is never released. It then leaks across every start and stop cycle, and the connection may still fire later on a stopped screen. The unbind has to follow whether a bind was actually requested, not whether it connected. I will keep the boolean that bindService returns in a separate field, unbind in onStop whenever it is set, and clear it afterwards. serviceBound keeps its meaning, "the service is usable", and is still reset on the explicit unbind, as the existing comment explains.

That meaning is exactly what the favorite handler lacks. The comment in onStart says friendship actions tapped before the connection are skipped, but the img_favorite case goes straight into the group or user branch. I will have it break out early when serviceBound is false, so the star behaves like the other actions. It is probably worth confirming that those handlers really do check the same flag.

In the active-friend branch of the refresh code, friendContainer and userContainer are never set, so a view that last rendered the non-friend layout stays that way. I will make that branch show friendContainer and hide userContainer. The other branches still need a look to confirm they set the opposite state. Tests should cover stopping before the connection (exactly one unbind, and none on a second stop), a favorite tap before connecting (no service call), and a refresh that turns the person into an active friend (container visibility flips).